The static field in Stage that holds the stage highlighted on the mission-select screen is called stageKind. The name suggests a category of stage rather than the player's current pick. Give it a name that says it is the selected stage, so readers stop confusing it with stageIndex.

Stage.stageKind is set to highestStage when the mission-select screen loads. The left and right keys wrap it between 0 and highestStage, and it picks the description text (187 plus the value) and the carousel sprite points. On confirm it is copied into stageIndex. Stage's spawn code also reads it to decide how the player is created on stage 4. So it really means "the stage the player has chosen". The name "kind" hides that and sits awkwardly beside stageIndex. The GameScreens Javadoc even refers to selectedLevel and unlockedLevels, which match nothing in the code.

I'll rename the field outright rather than add an alias, so there is one name to read. Every use needs updating: GameScreens, GameCanvas, the Stage spawn logic, the Phone helper loop, and the assertions in EndingTest, CheatTest, ResultsTest and MissionSelectTest. I'll also fix that doc comment. Behaviour stays the same, so the existing tests on default selection, wrap-around and stage-4 confirm should pass as they are with the new name.